When channel program data arrives after the recycler in a row has already been rebound to a different adapter, the observer still scrolls that recycler to the "live" index. This jumps an unrelated list to the wrong position. The scroll should only touch the list whose data actually arrived.

Right now, when ChannelListObserver receives data, it computes indexOfLive. It takes the first item in adapter.getCurrentList() that matches rowAdapter.liveMatcher and clamps the result to 0 when nothing matches. It then calls scrollToPosition on binding.recyclerView, getting the binding from this.holder. The holder is probably recycled, though. By the time the observed LiveData emits, the same TveRecyclerBinding may be showing another channel with a different adapter. The observer still holds the old adapter, so it scrolls someone else's list to an index computed from the wrong data.

The least invasive guard is to scroll only when recyclerView.getAdapter() is the same instance as the adapter this observer captured. Otherwise the scroll is skipped. I'm leaving the PositionHolder lookup and the logic after it alone here. Whether the same mismatch affects that later code still needs a look. A test should rebind the holder to a new adapter, fire the old observer, and assert that the recycler's scroll position does not change. It should also confirm that the matching-adapter case still scrolls to the live index.